In `loadSavedCities`, the local variable that holds a saved city's weather response is named `weatherData1`. The name is unclear, and it is easy to confuse with the `weatherData` map the same loop writes into. Rename it to something readable without changing behaviour, in line with similar tidy-ups of vague local names elsewhere.

Inside the loop over saved cities, `loadSavedCities` takes `weatherResponse.data` into `weatherData1`. It reads the first forecast entry as `today`. It builds the temperature text, which is "--°C" when `wendu` is blank and otherwise `wendu` followed by "°C". It then stores a `WeatherBannerItem` in `weatherData[city.code]`. The trailing "1" says nothing, and the name sits right next to `weatherData`, the map being filled, so a reader can mix up the two. I'll call it `data`. That mirrors the field it comes from and is clearly different from the map.

This is purely a rename, so the control flow stays as it is. That includes the existing comment's note that an empty forecast list throws on `get(0)` and the catch skips that city. Only the three uses of the variable need updating. The other renames going in with this one, such as `flenth`, `s` and `t`, are separate files. Existing tests should pass unchanged. If none covers it, one worth having checks the blank-`wendu` fallback and that an empty forecast skips the city.